The irregularity interactor, like the login, promotional-code and chatbot interactors, is written against unclear short names: return types like og.b_2, observers extending bh.a_2 with overrides named b, e and a, scheduler calls like .d(eh.a_2.b).a(ng.a_2.a()), and an hk.j_2 type check in error handling. Nobody can tell what thread a request runs on, which callback is which, or what exception is being matched. I want these interactors expressed in the standard RxJava and Retrofit vocabulary, so the code is readable and type-checks against the real libraries, with no change in behaviour.

Today each of the three fetch methods, fetchIssueReport, fetchIssueStatus and fetchIssueDetail, builds a RequestApi through ParcelListReader, fills in the params plus a checksum, and calls a request method. It then chains .d(eh.a_2.b) and .a(ng.a_2.a()), subscribes a private observer, and returns that observer as og.b_2. From the pattern, and from how the sibling interactors use these values, the first call probably picks the background scheduler for the request and the second delivers results on the Android main thread. The returned object is what a presenter keeps and disposes.

The three observer classes extend bh.a_2<Any> and override b, e and a. Reading their bodies, b casts the value to the expected response type and dispatches success or error to the listener. e logs and calls handleError, and a does nothing. These map directly onto onNext, onError and onComplete of a DisposableObserver. The return type og.b_2 maps onto Disposable, and hk.j_2 in the handleError type check sits alongside RuntimeException, SocketTimeoutException and JSON parse exceptions. That makes it Retrofit's HttpException.

The problem is readability and type safety, not logic. Nothing says what thread work runs on or which callback handles failure. So I rename each piece to its library meaning and keep every body as it is. The response casts, the isEmpty checks on response.error, the "LoginModel" log tag and the set of exception types that get message_internet_error all stay. I could wrap things in a helper that applies both schedulers and subscribes, since all three methods repeat the same chain. But that is a refactor on top of a rename, and the other interactors keep the chain inline, so I keep it inline here too for consistency.

Several other things have to move with this. The IrregularityInteractor interface declares these three methods, so its return types probably need to become Disposable as well. I will check that and any callers that store the result. I need imports for Disposable, DisposableObserver and HttpException. Schedulers and AndroidSchedulers also have to resolve in this file, so I will check whether those imports already exist. Inside each let block the subscription still calls observable.b(it), while the login and promotional-code interactors now call subscribe. I need to check that b actually resolves on the new Observable type, and probably switch it to subscribe. The KDoc on the first observer still says results are delivered in b, which will read oddly once that method is onNext.

On edge cases, handleError keeps the same force-unwrap of error.message before setting userMessage. Each call still creates a fresh ErrorMessage, so one request's failure text cannot leak into another. Because HttpException is a Retrofit type, I have to make sure it is the same class the request layer throws for non-2xx responses. Otherwise those failures would silently stop getting the internet-error message.

For tests, I would pin down the dispatch. A successful response with an empty error reaches the right listener method for each of the three response types, and a non-empty error does not. A thrown HttpException, SocketTimeoutException or JsonSyntaxException ends with message_internet_error as the user message. I would also check that the returned Disposable is the observer itself, so that disposing it stops delivery to the listener.